When a connection profile is picked from the action menu, the click handler still casts its target to the old workspace `State` type and calls its `onProfileSelected` callback. The connection list now lives in its own view, so selecting a profile should go through that view's connect callback and start the connection as before.

In ActionClickListener, the fallback `else` branch treats the target as `app.workspace.State` and invokes `onProfileSelected` with the id of the `ConnectionProfile` passed as the parameter. The connection list has been moved out of `State` into `ConnectionListView`, which exposes an `onConnect` callback. If the listener keeps casting to `State`, the target it now receives will probably fail the cast at runtime, and the selection never reaches the connect logic. I'm swapping the import, the cast and the callback name. The profile id is still what gets passed, so callers need no change.

I'm keeping the unchecked `as` cast and the null-safe `?.invoke`. A target of the wrong type still throws, and an unset callback is still a silent no-op. Whatever registers this listener probably needs a look, to confirm it now hands in a `ConnectionListView`. A test should pin down that clicking a profile calls `onConnect` with exactly that profile's id.